The sale test suite covers planned contract payments but nothing for the bookkeeping screen, where a user records a bill (goods name, income, cost, quantity) with a photo taken by the camera. Today nothing checks that the photo is uploaded or that the saved bill refers to it. I want a test that takes a photo through the screen's own picker, fills the fields, saves, and checks that the AccountService edit request carries the name and the id of the uploaded file, and that the screen then closes. Regressions in this path would lose users' receipts silently.

MoneyTest drives NewGatheringmoneyActivity against the fake AppServer. It answers a service call, clicks save, waits with Sale.settle, and then reads the request through AppServer.sent. BookkeepingActivity has no coverage. Its photo path runs through several hops. Tapping head_iv opens a popup list, and the first item probably starts the camera for a result with an "output" Uri extra. The activity then reads that file back, uploads it, and sends the returned id as fileId in the AccountService edit call. Each hop can break quietly. For example, a bill can be saved with no fileId and the user still sees success.

I want to drive the real UI, not stuff a path into the activity. To find the popup I use shadowOf on the application and take its latest PopupWindow, then locate R.id.listview and call performItemClick at position 0. The camera never runs under Robolectric. So I read the started-for-result intent, take the output Uri, and write a real JPEG to that path myself. After that I feed RESULT_OK back with a null data intent, the way a real camera does when an output extra was supplied. Writing an actual compressed bitmap matters, because the activity will probably decode or scale the image. That also means I need GraphicsMode NATIVE on this test, or Bitmap.compress yields nothing useful. The file goes in a try-with-resources so it is flushed before the result comes back.

I don't want to hard-code the file id the fake server hands out for the upload. I find the first recorded request that has a "file" key in AppServer.requests() and compare its value with sent.getString("fileId"). This pins the link between the upload and the bill, not a magic string. I also check the name "样品" and that the activity finishes after a "result":"0" answer. I fill income, cost and quantity because the activity probably validates them before sending. Sale.app() must expose the application for the popup lookup; that helper still needs a look.

Other suites are gaining similar flows. These include an attachment chosen in the circle posting test, the date picker dialog in the go-out test, and a QR entry in the folders test. This test follows the same pattern of clicking through real controls and shadow results.